In `pollRequests`, the local variable that holds an ad unit's request queue is named `first`. That reads as if it were the first element, when it is really the whole queue being drained. The name should say what the variable holds, so readers don't misread the draining logic. Behaviour must stay exactly the same.

Inside the lock, `pollRequests` looks up the queue for `adUnitId` and returns an empty list if there is none. If the queue is empty, it removes the entry and returns empty. Otherwise it polls every element into a list, removes the entry once the queue is empty, and returns the list. Calling that queue `first` suggests a single element, which makes `first.poll()` and `first.isEmpty()` confusing. I'm renaming it to `queue` and changing nothing else. The separate first `poll()` before the loop is redundant with the loop, but collapsing it is a behavioural cleanup I'm keeping out of a pure rename.

It's a local rename, so no callers change. The same kind of clarity rename probably belongs where other unclear locals appear, such as a response code held in `c` or a Prebid callback named like an AdMob listener. Existing tests of `pollRequests` should still pass unchanged. They should pin down three cases: an unknown id returns empty, an empty queue is removed, and a full drain returns every request in order.